The comments beside the generated metadata in MessageType describe member indices as literal numbers, for example "(0, equal to m_messageIndex)". One also says the business-object accessor takes the m_ constant "instead of a literal index". That reads as though the code uses bare numbers, when it passes the m_ constants. Reword these comments so they name the constants that are actually passed.

In MessageType, the primal member for messageIndex is built with createPrimalMemberAccessor and given m_messageIndex as its index. The MessageDetailsType member is built with createBoMemberAccessor and given m_MessageDetailsType. The first comment calls the index "0, equal to m_messageIndex", which puts the number first and the constant second, as if the number is what the code passes. The second comment contrasts the business-object accessor with "a literal index". That wrongly suggests the primal accessor still takes a literal, when it passes m_messageIndex too. I'll name m_messageIndex and keep the 0 only in parentheses. I'll say the business-object accessor takes the constant "as the primal accessors do".

The code itself stays as it is. The code (3) and the 0, 1 pair in the primal accessor call are still plain literals, so the "keep all three in step" warning stays. Only the index is described differently. The same rewording probably applies to the comments in sibling classes that name indices by number, and those need a look. Since only comments change, no test is needed. Compiling is enough to confirm nothing else moved.